The second parameter of the camera state's getMuiInput is named mberOnly, a name that is unclear and does not say what the value is. It should be renamed to match what callers actually pass, the source of the input. This keeps the camera subclasses consistent and readable without changing behaviour.

In this class, getMuiInput casts the incoming CameraState to TakenakaFC1300State. It skips copying while the inputs are still null, since that happens if it runs before the constructor has created them. Otherwise it reads values such as ad_bot and agc from the numeric input widgets through getTheVar. It then passes mberOnly unchanged to super.getMuiInput. The class never looks at the parameter itself; it only forwards it. So its name only matters for readability and for agreement with the superclass. Renaming it to src here, and probably in the base declaration and the sibling camera classes, makes the override read the same as the rest.

A rename of a forwarded parameter cannot change what the method does. The null guard and the field copies stay as they are. The main risk is inconsistency, so I still need to check the base class and the other overrides for the same name and update them together. No new test is needed beyond confirming the project still builds and that the existing input-copy behaviour still works.